The view-binding classes and view holders look up their child views through R.ViewIds (for example R.ViewIds.tvDate), but view ids should come from the standard R.id class. Binding for layouts such as the bills transaction row should resolve every view through R.id so the code compiles and binds as expected.

Right now the bills transaction binding sets id from R.ViewIds.imgCalendar, tvDate, tvNumber, tvPay and tvServiceName in turn. Each one goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The pattern is fine. The problem is the source of the ids. Android puts layout view ids in R.id, so R.ViewIds is probably not what the resource class provides, and every reference through it is suspect. The fix is a plain rename to R.id.<name>, with the lookup order, the types and the break-on-first-missing logic left unchanged.

I could add some alias class rather than touch every call site. That would keep a nonstandard name alive, though, so I'll rename each use instead. The same reference shows up in many other bindings, including the history payments, e-top-up, sport day, my-account and offer items. ServiceNumberListViewHolder uses it in its findViewById calls. BaytnaSpinnerNumberItemBinding imports R.ViewIds directly, and that import has to go too. Ids like tv_title keep their exact layout names. A test should inflate each layout, check that binding succeeds, and check that removing a view still reports the first missing id.